The shared click listener in orders.filter2, which picks its action from a numeric code, no longer matches the screens it serves. It still calls accessors and fields those fragments and view models don't offer. Its delete-profile branch also runs the deletion use case itself instead of going through the view model. Meanwhile the orders, payment web view, companies, delete-profile and order-filter screens keep their own inline click handlers. Each screen should route its button through this one listener, with the same behaviour the screens have today, so click handling lives in one place.

Today the listener casts the target to the expected fragment for each code and then reaches for getViewModel(), getBinding117() and orderFilterHelper.getDefaultFilters(). In the delete branch it calls hideKeyboard(target), unwraps target.viewModel.value into a DeleteProfileViewModel, and launches deleteProfileUseCase.loadData through launchLoadDataInScope into viewModel.result. None of this lines up with the fragments as they stand. DeleteProfileFragment holds binding and viewModel as private delegates, and its comment field is binding.field. The orders screen builds its fallback filters with orderFilterHelper.buildFilters(). The fragments meanwhile do the work in lambdas, so the listener is dead weight with two sources of truth.

I'll move the listener onto the real API. It will use target.viewModel directly, target.hideKeyboard(), target.binding.field, and buildFilters() for the empty-filter fallback. For deletion it will call viewModel.delete(message) rather than rebuilding DeleteProfileParams by hand. Reproducing the view model's launch in the listener would duplicate its logic and tie the listener to its private state, while delete() keeps one path. That also lets both DeleteProfileViewModel and DeleteProfileUseCase imports go. The branch still hides the keyboard before the request, and the comment text goes through unchanged, empty included. The fragment's inline handler did not hide the keyboard, so that is a small visible difference worth keeping. The other obvious option is to leave the lambdas and delete the listener. But dialog buttons elsewhere are also moving to shared listeners like DialogButtonListener, so following that pattern is the consistent choice.

The other side then has to change too. DeleteProfileFragment and OrderFilterFragment make viewModel (and for delete, binding) non-private. PaymentWebViewFragment makes sendResult() visible, because branch 2 must send the result before navigateBack(null, null). OrdersViewModel probably needs to expose its navigation and search query for branch 1. Each fragment's setOnClickListener then takes the listener with its code: 1 for orders, 2 for the payment toolbar, 4 for add-company, 5 for delete, and presumably 0 for the filter apply. In the companies branch I'm using companiesNavigation.toCreateCompany() where the fragment used CompaniesFragmentDirections.actionToAddCompany(). I still need to confirm they reach the same destination.

Tests should pin several things down. Code 5 hides the keyboard and calls delete with the exact field text, an empty string included. Code 2 sends the fragment result before navigating back. Code 1 falls back to buildFilters() when filters are null or empty, and navigates only once settingsOrders is loaded. Code 0 posts nothing until filter data exists. Code 4 issues a single DirectionsCommand to company creation.